The download workers are noisy to read. Progress is published by wrapping a single update in a one-element array literal, even though publish takes varargs. Some types are written with fully qualified names, such as java.util.concurrent.ExecutionException and javax.swing.JTabbedPane, while the short forms are used nearby in the same file. This makes the code inconsistent and harder to scan. It should be tidied without changing behavior, so that later work on the progress and error paths is easier.

In WorkerDownloadFromCatalog, every progress report is written as publish(new ProgressUpdate[] { new ProgressUpdate(null, subfrac * progressChunk) }). SwingWorker.publish is declared as varargs, so passing the single ProgressUpdate directly produces the same call. The same pattern shows up in WorkerProgressReporter.sendUpdate, so I'll simplify it there too. With a reifiable element type like ProgressUpdate, the compiler builds the same one-element array, and behavior doesn't change.

The file already catches plain ExecutionException in other blocks, so that import is in place. I'll drop the java.util.concurrent qualifier where it still appears, and likewise javax.swing on the JTabbedPane declaration, where the constructor call already uses the short name. In WorkerDownload, java.io.IOException and java.lang.InterruptedException get the same treatment. java.lang needs no import. For IOException I still need to confirm the import exists, or the build breaks. I'll leave org.globus.ftp.exception.ServerException qualified, since importing it could be ambiguous or just add churn. I also need to check that no other class named ExecutionException or IOException is imported in these files, because the short name would then bind to the wrong type and change what the catch blocks match.

There's no new behavior to test. The check is that the project compiles cleanly, and that an existing run shows progress still advancing by subfrac * progressChunk in both sequential and parallel catalog downloads.